The Koin factory classes for the Exposed repositories name their invoke parameters p1 and p2. This tells a reader nothing about which one is the scope and which holds the parameters. The code and its comments should use names that say what each argument is.

Each factory implements Function2<Scope, ParametersHolder, Repository>. Its invoke resolves Json, and in the outbox case also EventContentSerializerMappings, with p1.get and builds the repository. The second argument is never read. The names p1 and p2 are opaque, so the comments keep restating "p1 is the Koin scope" or "p2 is ignored". I'll rename them to scope and parameters across all the factories. These are the names Koin's own Scope.(ParametersHolder) -> T shape suggests. Kotlin warns when an override renames parameters, so this moves the overrides away from the names the interface uses, probably.

Behaviour stays the same. The lookups, the lack of a qualifier, and the fresh instance on each call are all untouched. Comments that mention p1 or p2 need the same rewording, including the KDoc on the account factory. Call sites pass these positionally through Koin, but I still need to check for any named-argument calls. No new test is needed. The existing wiring tests should still resolve every repository.